The font-size table in RenderSurface is called keyCodes, and the panel's frame reference is called config. Neither name matches what it holds, so the code reads as if the overlay font were picked from keyboard codes and some configuration object. The same kind of naming confusion runs across the renderer classes, with settings, config and properties naming the wrong things. Fields should be named for what they hold so the resolution-to-font logic and the frame sizing read correctly, with no change in behaviour.

InitTask picks the overlay font size by reading the width and height of the panel's VisualizationFrame. Both sides below 640x480 take entry 0. Exactly 640x480, 800x600 or 1024x768 take entries 1 to 3, and any other size takes entry 4. The entries come from RenderSurface.keyCodes, a list of small integers starting at 9, 10, 11, so they are clearly point sizes and not key codes. The frame is reached through RenderPanel.config, yet it is the window itself: RenderPanel disposes it, exits full screen through it and calls exit on it. The same width and height also size the plasma effect at half the panel size. The fix is to rename the interface field to fontSizes and the panel field to frame. Accessor methods would add indirection for plain field reads, so a rename is the right fit.

Because interface fields are public, every reader of keyCodes has to move to fontSizes. In RenderPanel, every config.width, config.height, fullScreen, restoreDisplayMode, exitFullScreen, dispose and exit becomes frame. The constructor parameter becomes frame too, so the assignment needs this.frame. TreeMapCanvas already has a private array named fontSizes holding GLUT bitmap fonts. It does not conflict with the inherited interface constant, but the two would read confusingly together, so I'll rename it as well. Any other callers probably need a look in a full build. The selection conditions and the halved plasma dimensions stay exactly as they are. A test should check that the same resolutions still map to the same table entries.